PuzzleViewModel no longer compiles against the rest of the app. The screen stack, the picker state, the drawn-picture catalogue, PuzzleSpec, SaveFile and the Pro prompt have all been reworked, and the view model still uses their old class, field and method names. I want the view model brought in line with those classes without changing what it does. History must still start from, and never pop past, the home screen. Analytics must report the same piece counts and sources. Saving, finishing and toggling a favorite must still carry every stored field across.

PuzzleViewModel is the hub that everything else calls into, so the whole app stays broken until it builds again. Today it seeds history with HomeStep.INSTANCE and keeps its picker state in an ActionQueue. It reads prompt.source when logging "pro_view" and size.columns when building a PuzzleSpec. It calls pieceCount() on the spec in three analytics paths, and it walks DrawnCatalog.pictures and DrawnCatalog.tagsById as DrawnPicture objects. It also reaches into SaveFile through elapsedMs, favorite, finishTimeMs, savedAt, stats, x, y, rot, group, tray and z. None of these names match the reworked classes any more.

The cause is simply that those classes changed around the view model. The screen steps now start from LibraryStep, and the updated LoadSavesCoroutine already reads spec.cols, spec.imageW, spec.imageH and getCellCount(). It also reads the piece data as trayIndex and pieceZ. I could add old-name aliases to the reworked classes, but that keeps two vocabularies alive. The loader has already moved to the new names, so I will rename the uses here too and leave the logic untouched. The home-screen step keeps its role as the single bottom entry, and the doc comments on history and undoLast should name LibraryStep so they stay true. The drawn-picture loops become loops over TabSpec entries from PuzzleCatalog.pictures, keyed by key. The tag lookup moves to PuzzleCatalog.puzzleTags, still falling back to an empty list when an entry has no tags.

SaveFile needs the most care, because the favorite toggle rebuilds it through a positional constructor. A wrong field in a slot would still compile and quietly corrupt saves. The slot that held savedAt becomes updatedAt, and the one that held elapsedMs becomes finishedAt. The slot that held finishTimeMs becomes elapsedMs, and stats becomes moves. The piece lists become pieceX, pieceY, pieceRotation, pieceGroup, trayIndex and pieceZ. I keep the "x", "y" and similar labels in the null checks as they are.

In the finish-recording method, the fallback for a zero elapsedMs now reads store.finishedAt, and its comment must describe that. The flag passed as the last argument of buildSaveFile becomes store.archived. The favorite-toggle constructor still ends with the favorite value itself. The "finish" analytics time now comes from saveFile.finishedAt. finishTimeMs becomes elapsedMs in one place and finishedAt in another, and the last flag is archived in buildSaveFile but favorite in the toggle. So before moving on I need to check the new SaveFile field declarations and buildSaveFile's parameter list, and confirm each mapping matches what the old field meant.

A few edge cases have to survive the renames. undoLast and clearHistory must still stop at size 1. The start analytics must still send "own_photo" with no source for photo and camera, and "start" with its source otherwise. showProPaywall must still cope with a null prompt. The view model also gains a CelebrationType import, probably for code further down. Other files I have not yet checked may still use the old names and will need a look.

Tests should pin down four things. A fresh view model's history holds exactly the home step, and undoLast leaves it there. The start and finish events carry getCellCount() as the piece total. Toggling the favorite produces a SaveFile equal to the original in every field except the favorite flag, including updatedAt, finishedAt, elapsedMs, moves and all six piece lists. The picture list and the summary list contain one "drawn:" id per catalogue entry.